In the GTU subject results list, a subject with no answer sheet still shows a download area, so students see a download option that leads nowhere. Rows for subjects without either answer-sheet PDF should show no download area at all, including rows reached by scrolling.

In the GTU row adapter's getView, the check that hides btnDownload when both getIsPDFVisible and getIsPDFVisibleBefore are "0" runs before the per-slot logic. That logic then sets downloadLayout and downloadLayoutbefore to INVISIBLE or VISIBLE, and some of its branches are not laid out in full here. Because the combined check runs first, anything after it that touches these views can override it. I could try to guard each slot branch instead, but it is simpler to move the combined check to after both slot updates so it is the last word for the row. I should still look at whether anything else re-shows btnDownload for a recycled row.

While I am in this adapter, the inflater is static, so it is shared across instances and tied to whichever context created it first. I will make it a per-instance field. Also, when the download response fails to parse as a JSONArray, the code only logs the error and keeps going with res unset. It should return at that point.

The test opens Rohan's subject results, scrolls the list to the second subject, which has no answer sheet, and waits until that row is visible. It then asserts that the row's btnDownload is GONE.